In the face-to-face admin screen, the second column of staff views does not line up with the first. Item 13 is probably never placed, and the column holds more rows than the layout likely fits. Applicants should fill the grid with no gaps or overflow, and the "too many users" message should appear once the grid is full.

In the loop over `items`, each index that passes a column check becomes a `StaffView` placed in `staffBackground` at a `Location(col, row)`. The second column currently takes indices 14 through 19 as rows 0 to 5. The loop shows the "附近的用户太多了" message and breaks at index 20. The first column's bound is not fully in front of me, but it probably ends at 12. If so, index 13 falls through both column checks and is silently dropped. Six rows in column 1 probably also exceeds what the background shows.

I'll make column 1 start at 13, covering 13 through 17 as rows 0 to 4, and move the overflow threshold to 18 so nothing is skipped. I still need to check the first column's exact upper bound. A test should check that 18 items fill both columns contiguously, and that the 19th triggers the message and stops.